The page-callback interface still types every method against WebView2, while the view class that implementations work with is now WebEngine, so code receiving these events is out of step with it. The HTTP auth callback also hands over a project-specific AuthRequest instead of Android's standard HttpAuthHandler. Callback signatures should use WebEngine throughout and deliver the platform auth handler, so implementers can answer credential prompts directly.

WebViewCallback declares the page lifecycle and request hooks: onPageStarted, onPageFinished, shouldOverrideUrlLoading, shouldInterceptRequest, doUpdateVisitedHistory, onPageCommitVisible, onReceivedHttpAuthRequest, onReceivedSslError and handleError. Each takes a WebView2 as its first parameter, and the auth hook takes an AuthRequest. The view class is now WebEngine, so this interface probably no longer lines up with what callers pass, and implementations have to name a type that is no longer the current one. Only the type names change; parameter order, the other arguments and return types (boolean for shouldOverrideUrlLoading and handleError, WebResourceResponse for interception) stay as they are, as do the doc text's remaining parts and the nested SslErrorHandler described below it.

For the auth hook I switch to android.webkit.HttpAuthHandler, written fully qualified so I do not touch the imports or risk clashing with any similarly named local type; whether AuthRequest has other users still needs a look before it goes. UrlRequest and SslErrorHandler stay untouched. Every implementer of WebViewCallback and every call site that dispatches these events needs checking so they pass a WebEngine and a real HttpAuthHandler. A test should pin down that an implementation overriding all nine methods with WebEngine compiles, and that the auth callback receives a handler whose proceed and cancel reach the platform.